The contacts-header test signs in by writing straight into the login screen's view model: it sets the consent flag, account and password, then calls its click handler. A broken login screen, such as a wrong button, a missing consent box or fields that don't feed the model, would still let this test pass. Sign-in should go through the screen the way a user does: open the password panel, tick consent, type the credentials and tap login.

Today `tappingMyGroupsInTheContactsHeaderOpensMyGroups` gets the `LoginViewModel` from `login.getViewModel()`. It sets `getPrivacyAgreed`, `getLoginAccount` and `getPassword`, then calls `onClick(R.id.textView_login)`. None of the layout's bindings are exercised, so the test says nothing about whether a real user can sign in. I want it to drive the views instead. It will click `textView_toLogin` to open the password panel, then idle the main looper so the panel's layout change settles. Then it taps the consent box and sets text on `editText_mobileAccount` and `editText_password`. Last, it performs a click on `textView_login`. The `next(login, ActivityMain.class)` check that follows stays as it is, and it still proves the login went through.

One edge case is the consent box. There are two, `imageView_checkbox` and `imageView_checkbox1`, and which one is visible probably depends on the panel. So I check `isShown()` on the first and otherwise tap the second. The other sign-in tests use a more defensive `tapIfShown` helper and also skip consent when it is already agreed. Here I keep it inline and simpler, because this test always starts from a fresh activity. It needs the imports for `View` and `EditText`.